Several settings and sheet composables declare local variables that are assigned but never read. Examples are a SettingsIconStyle taken from EntryIcons and an int read from k0.F_2.a. They add noise and compiler warnings and make the rendering code harder to follow. They should be cleaned out without changing behaviour.

In SettingsContent, the "Sound and pop-ups" entry assigns EntryIcons.defaultStyle to a local settingsIconStyle. Nothing later in that block reads it, because the icon comes from the cached m5_2.a painter. In the Filled.Home vector path, `int i2 = k0.F_2.a` is also never read. The same pattern shows up in SettingsSections, ReportSheet (including an unused M.e1_2.a field-defaults local), TrackerStatsCard and SettingsScreenLambda. I could have wired these styles into the calls, but the surrounding code already passes explicit styles or painters. Using the locals would change visuals, so deleting them is the right fix.

The one risk is that reading a static like EntryIcons.defaultStyle or k0.F_2.a may trigger class initialisation that something depends on. That is probably not the case, but I'll check that those holders have no side-effecting initialisers. A test should confirm that the affected screens render the same icons, colours and text as before. The vector cache also needs to keep building only once.